The OTA system-update dialog keeps a stale reference after the user dismisses it. Later code may then treat a closed dialog as still open. Once either update dialog is dismissed, the reference to it should be cleared so that state reflects reality.

OtaUtils builds the update prompt in two places with an AlertDialog builder. Each is cancelable but does not close on outside touch, and the result is stored in the sysUpdateDialog field and shown. Nothing clears that field when the user cancels or the dialog is otherwise dismissed. Any logic that checks sysUpdateDialog to decide whether a prompt is showing, or calls dismiss on it, probably acts on a dead dialog and leaks its context. That other logic still needs a look.

I'll attach an OnDismissListener to both dialogs right after create(). The listener nulls the field only when sysUpdateDialog is still the same dialog that fired. That guard matters: a newer dialog may have replaced the field before the old one's dismiss callback arrives, and an unconditional null would wipe the new reference. A test should cover the replace-then-dismiss-old order as well as plain cancellation, and confirm the field keeps the newer dialog in the first case and ends up null in the second.